Toggle buttons ignore touches on their last column and row of pixels, and a finger that presses a button and lifts outside it leaves the button stuck looking pressed. Taps on the whole button should count, and a release outside should end the press cleanly.

The constructor builds bounds as left + width - 1 and top + height - 1, as if the rectangle were inclusive. RectF's own containment check excludes the right and bottom edges, so a 40 by 20 button at (5,5) stops at 43 and 23, one pixel short. I use left + width and top + height instead. I keep RectF and its built-in check, because the exclusive edges then give exactly (5,5) to (44,24). The comment also needs correcting. BitmapSprite builds its bounds the same way, so it gets the same fix.

In the ACTION_UP branch, a release inside returns true. A release outside seems to fall through to break without clearing pressed, so the button keeps its pressed state. I clear pressed there so the press ends without firing a tap. A test should check that a touch at (44,24) hits and (45,25) misses. It should also check that pressing inside and releasing outside leaves pressed false with no toggle.